The Set 5 cell should build and behave like the other cells in the UI kit, and today it does not. It calls things with unclear names, such as a `v` modifier, `Color.b.g()` and `TextOverflow.b.b()`, and it passes its icon through a `leadingContent` slot. The cell should show its icon at the standard icon size, untinted, with a one-line title that ends in an ellipsis when it is too long. This should match the sibling cells so the set looks consistent.

Right now `Set5Component` hands `BaseCellContent` a `leadingContent` lambda. The sibling cells (Set 1, Set 13, Set 7.1) all pass their icons as `startContent`, so this call probably no longer matches the base cell's parameters. The icon modifier is `.v(CellDimens.iconSize)`, which comes from an import of `androidx.compose.foundation.layout.v`. Its tint is `Color.b.g()`, and the title overflow is `TextOverflow.b.b()`. I can't tell what these names are meant to be. The title also goes through `resolve()`, while Set 7.1 and Set 13 use the `resolveString` extension.

I'll write the cell in the same terms as its siblings. The icon goes in the `startContent` slot and is sized with `Modifier.size(CellDimens.iconSize)`. Its tint is `Color.Unspecified`, so the drawable keeps its own colours, as in Set 1. The title is resolved with `resolveString()` and keeps `maxLines = 1` with `TextOverflow.Ellipsis`. That fits the existing comment about holding the cell at minimum height. The imports change to match: `size` replaces `v`, and `resolveString` replaces `resolve`.

The click wiring, `minHeight`, the style and the colour token all stay the same. Any other callers of `resolve` or `leadingContent` still need a look. A compose or screenshot test should check three things: the icon renders at `iconSize` with no tint, a long title stays on one ellipsized line, and tapping the cell calls `onClick` with the item.